The flash/shutter handler in the camera screen uses bare integers where framework constants exist: 0 and 8 for view visibility, 0 for the shutter sound. A constructor parameter also has an unclear short name. Comments are needed just to explain what each number means. The code should say what it means directly so it is easier to read and maintain, with no change in behaviour.

Today Dslr_Flash plays the shutter sound with shutterSound.play(0). It then shows the overlay with setVisibility(0) and fades it over 500 ms with an AlphaAnimation from 1.0 to 0.0. When the fade ends, FlashAnimationListener.onAnimationEnd hides it with setVisibility(8). Comments next to the literals explain that 0 is View.VISIBLE and 8 is View.GONE. The constructor takes a parameter named fview. This is part of a wider cleanup of unclear names and magic numbers across the camera classes.

I'll replace the literals with View.VISIBLE, View.GONE and MediaActionSound.SHUTTER_CLICK. These are the same values, so behaviour stays identical, and the comments can lose their "N is X" notes. Renaming fview to flashView shadows the field, so the assignment must keep this.flashView. The @SuppressLint("WrongConstant") was probably there because of the raw ints. It may no longer be needed, but I'll leave it and @TargetApi(16) as they are for now. A test should check that a click plays SHUTTER_CLICK, makes the overlay VISIBLE, and leaves it GONE once the animation ends.